The parameter names in the OPC HDA async annotations interface do not match their positions. For example, `read` and `insert` label the transaction ID `dwCount` and the error output `phClientItems`. Anyone writing a call against these signatures is misled about which argument goes where. The names and order should follow the OPC HDA specification, consistent with the sibling HDA interfaces.

Right now `read` on the async annotations interface starts with `dwCount`, takes the times as `hstrStartTime`/`hstrEndTime`, then `pdwNumValues` and `haAggregate`, and ends with `dwTransactionID` and `phClientItems`. Annotations have no aggregate and no value-count argument, so those names are wrong. Probably the first three UInt32 slots really carry the transaction ID, the item count and the server handles, followed by the cancel ID and the error array. `insert` has the same mislabeling. I will rename and reorder both methods: transaction ID first, then `htStartTime`/`htEndTime` or item count and `phServer`, then `pdwCancelID`, and `ppErrors` last. The parameter types keep their positions, so implementations should still compile.

Renaming in place is better than adding corrected overloads beside the old ones, because identical type lists would clash. This also fits the same convention I am applying to `IOPCHDA_AsyncRead`, `IOPCHDA_AsyncUpdate` and `IOPCHDA_SyncAnnotations`. Call sites and implementations that relied on the old meanings still need a look. A test should check that the transaction ID reaches the first position of `read` and `insert`.